The import screen no longer builds against the shared common library. That library has renamed its date and app helpers, and the import fragment still calls the old names. It needs to compile again so that importing service reports from a spreadsheet and from the companion reports app keeps working as it does today.

The Excel import loop reads a date from column 1 of each row with getValueDate. It skips the row when that date is blank, checking with isEmpty on DateTimeHelper.CalendarDate. CallingAppImport checks whether "com.servico.relatorios" is installed before it shows the confirmation dialog, using AppUtils.isAppInstalled. The common helpers now use different names: CalendarDate is nested in DateTimeHelper and has isUnset, and the app check is isPackageInstalled. Other callers, such as the return-visit worker, are moving the same way, so I follow the library's new names and add no local wrappers.

The meaning has to stay the same. Rows with no service date must still be skipped. When the package is missing, the fragment must still show contacts_reports_not_installed and not the dialog. A test should cover both: a sheet with a blank date cell, and the branch where the package is absent. I still need to check that isUnset treats a blank cell the same way isEmpty did.